The org tree consumer casts values whose types should already be known: it casts the presenter's view to OrgMemberView and casts the first cached org entry to JNIOrgInfo. These casts add noise and keep lint from flagging real type mismatches. I want them gone, and the consumer's behaviour must stay exactly as it is.

Right now the consumer reads presenter.view and casts it to OrgMemberView. It also reads OrgInfoCache.getOrgInfos().get(0) and casts that to JNIOrgInfo before taking orgId. These casts only make sense if those declarations are loosely typed. Other files in the same effort probably give presenter.view the OrgMemberView type and make the cache return a list of JNIOrgInfo, and both still need a look. Once they are typed that way, the casts are redundant and I can drop them instead of suppressing the warnings.

Behaviour has to stay the same. The null check on view, together with the context, still decides whether orgName stays null. The size() > 0 guard still leaves presenter.nodeId and currentOrg.orgId untouched on an empty tree. With one cached entry, nodeId should still come from that entry's orgId. Removing the casts only compiles if those declarations really have narrowed, so a successful build confirms it. A test should cover the empty cache, a non-empty cache, and a null view.